The audio screen code and its playlist manager are full of bare framework values: intent action and extra strings, the default category string, the write-storage permission string, external-storage state strings, the numbers 1, 2 and 4 for sound types, 2 for the action-bar flag, 23 for the API check, and 86400000 for a day. The comments have to explain what each one means. The same cleanup is wanted in the HTML screen's link handling. The code should say what it means in the platform's own terms so that it is easier to read and to check, with no change in behaviour.

Right now the audio activity spells out the framework's values by hand. The share action builds an Intent from the literal send-action string and puts the text under the literal extra name. The three local broadcast filters add the default category as a string. The permission path checks and requests the write-storage permission by its string name. setTrackSound compares the storage state to "mounted", and the status check also accepts "mounted_ro". The write-settings intent uses the settings action string. canWriteSystemSettings compares SDK_INT with 23. onCreateOptionsMenu passes 2 to setShowAsAction, and a comment explains that 2 is SHOW_AS_ACTION_ALWAYS.

The sound-type code is the hardest part to read. setTrackSoundWithPermission maps request codes 1, 2 and 3 to sound types 1, 2 and 4. onRequestPermissionsResult repeats that mapping. setTrackSound tests soundType == 1 to decide that a ringtone needs telephony, and getSoundTypeName tests for 4 and then switches on 1 and 2. All of these numbers match the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The one-day playlist age is written as 86400000L in onCreate and onRestart, and again as the default extra in the playlist manager service.

My plan is to swap every literal for the framework constant with the same value. That means Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M, MenuItem.SHOW_AS_ACTION_ALWAYS and DateUtils.DAY_IN_MILLIS. I could add private constants in this class instead, but they would just copy values the platform already names. The RingtoneManager types matter more than the others because soundType is probably passed on to the ringtone service. Using the real constants ties it to that API instead of to numbers that only happen to be equal. I need imports for Manifest, RingtoneManager and DateUtils, and the playlist manager needs DateUtils too. The HTML activity gets the same treatment for its dial and view actions.

Some values stay as they are. The request codes 1, 2 and 3 are this app's own numbers, and so is code 50 for the settings result, so they are not RingtoneManager types. Only the sound types they map to change. The app's own broadcast action strings also stay literal, and so does the package URI. The comments that explained the magic numbers now need rewording: they should name the day and the ringtone, notification and alarm types rather than quote raw values. The comment about 2 becomes unnecessary. The shareItem block sets the show-as-action flag twice inside a redundant null check. I only change the constant there, so the behaviour stays the same.

There are edge cases to keep straight. getSoundTypeName still treats the alarm type as the one outside the switch and throws for any other unknown type. I keep that structure and only change the labels. The read-only mount check must keep accepting both states, because downloaded files only need to be readable. In the permission rationale dialog, pendingPermissionRequest is passed back unchanged, so the callback still maps it the same way. canWriteSystemSettings still returns true below M.

Every substitution should leave the value the same, because each constant is defined to equal the literal it replaces. The compiler will not catch a constant that is the wrong one but still compiles, so I need to check each choice by hand. The ones most likely to be mixed up are the alarm type (4, not 3) and DAY_IN_MILLIS.

A test should check that request codes 1, 2 and 3 lead to setTrackSound with the ringtone, notification and alarm types, both on the direct path and after a permission grant. It should check that a ringtone is refused without telephony but a notification is not. It should check that getSoundTypeName returns the right strings and throws for an unknown type. It should check that the playlist is loaded with a one-day max age, or 0 while track info is showing. Finally, the share intent should carry ACTION_SEND with EXTRA_TEXT.